When a doctor writes a patent-medicine (Chinese patent drug) prescription, the drug editor screen has no end-to-end coverage. Nothing proves that it enforces the pharmacy's minimum order price or hands the chosen drugs back correctly. We need a test for one flow. The doctor opens the Chinese drugs way and waits for the pharmacy 同济成药房 to load. They add one box of a drug found by searching "六味" and confirm, and see the "未达到起订价格" toast. They add a second box and confirm again. The editor should then close with result code 19, clinic id "62", a dosage of 2, and the prescription screen showing "药价：¥56".

Today the prescription tests cover opening a prescription and saving clinic templates. The patent-medicine path is not exercised: OpenPrescriptionChineseFragment, launching EditChineseDrugsActivity from bt_add_chinese, and the result coming back. The first thing I want to check is the minimum-order rule. The comment I'm writing says the pharmacy's minimum is 50 and one box costs 28, so one box should be refused and two boxes (56) should pass. I still need to confirm those numbers against the fake backend data the test harness uses.

I'll drive the real UI instead of calling the activity's internals. I click way_chinese_drugs and then find the fragment's view through the support fragment manager. I wait until tv_pharmacy_name reads 同济成药房, because the pharmacy loads asynchronously and clicking add before that would probably launch the editor without a clinic. I take the started Intent and build EditChineseDrugsActivity with Robolectric from that Intent, so it gets the same extras the fragment really passes.

Inside the editor I repeat the same search twice. I type "六味", wait for rv_search_result to have items and ll_search to be visible, then tap the first hit. Tapping it a second time should raise the quantity of the existing row, not add a new one. That's why I wait for rv_drugs to still hold exactly one item and for tv_sku_status to mention "28" after the first tap and "56" after the second. After the first confirm via tv_sure, the toast has to be exactly "未达到起订价格" and the activity must not finish.

After the second confirm I wait for isFinishing, then check three things. The result code is 19, the clinicId extra is "62", and the serialized "drugs" list has a first entry with dosage 2. The dosage check pins that the quantity is carried as dosage rather than as a duplicate entry. Last, I feed that result back into OpenPrescriptionActivity with receiveResult. I await tv_pharmacy_price_detail reading "药价：¥56" so the fragment's handling of result 19 is covered too.

For the test file itself, I need imports for EditChineseDrugsActivity and OpenPrescriptionChineseFragment. The existing helpers (type, row, text, toast, started, await) probably already exist in AppTest or this class, but I should check that they handle a RecyclerView row and the latest toast. If the fake server doesn't yet serve the pharmacy, search results or sku price, those fixtures need adding alongside the test.